The consent-dialog handlers in CategoryActivity (and the matching ones in MainActivity) are harder to read than they need to be. They copy the callback into a throwaway local and work out the yes/no answer with a long if/else. I want them tidied so the logic reads at a glance, with no change to what users see or what gets saved.

Today both listeners in CategoryActivity copy onComplete into a local Runnable before null-checking and running it. The click listener also declares consentGiven up front and fills it through an if/else on whether v is dlgConsentNO. The local copy adds nothing, because the anonymous classes can capture onComplete directly. The if/else is just the expression v != dlgConsentNO. I'll check onComplete directly and assign consentGiven in one line. The existing comments already say that any view other than the NO button counts as consent, so that reading stays.

This is a readability pass only. The order of operations is kept exactly as it is. In this file, click runs the callback before saveConsent. Cancel runs it and then saves false, and saves nothing when onComplete is null. MainActivity gets the same cleanup. Its call that wraps onConfirmed in a forwarding Runnable can pass onConfirmed directly. The sleeps in LoadingActivity can also take the random value inline. A test should pin four behaviours: NO saves false, YES saves true, cancel with a callback saves false, and cancel without one saves nothing.